The layout call sites in the radio and list composables wrap the composer for the materialized content through the static helper `ComposeContent.box(...)`. We want them to build the content wrapper directly with the `ComposeContent` constructor instead. Every layout site should be handled the same way, so content wrapping follows one convention across the codebase.

In RadioSectionList there are two layout blocks, the outer container and the per-option row. Each checks `impl.getInserting()` or compares the remembered key, updates the node if needed, and then calls `ComposeCallHelper.materializeContent(0, lambda, ComposeContent.box(impl), impl, 2058660585)`. Elsewhere the same pattern goes through differently named helpers, such as `NavArgsHelper.materializeContent`, `MaterializerHelper.materialize` and `LayoutContent.startContent`, but the wrapping is always `ComposeContent.box(composer)`. I want to construct the wrapper directly as `new ComposeContent<>(impl)` so the generic type is inferred at the call site and the static factory stops being the entry point. This assumes the constructor is accessible; that still needs a check.

I am keeping the change to the wrapping expression only. The key argument 2058660585, the group calls and the ordering comments stay the same, so start and end groups still pair up. The per-option row uses the same expression, so both sites in this file change, along with the matching sites in RadioSearchSheet, CheckboxItemKt and the others. A test should compose RadioSectionList with several options and check that each label renders and that selection still works.